The events tab ignores the category filter. Its filter menu item opens an event type picker instead of the category dialog, and a newly synced category is never in the filter. As a result, choosing categories changes nothing about which events are listed. The events tab should list the events of the categories the user has in their filter, with an event appearing once for each such category. A new user should start with every category in the filter, and a later sync must keep the categories the user has chosen.

Today the build sets maxDepth equal to defaultTabIndex. In that mode every place is in the filter and the events list offers the event type picker, so the category filter dialog is never what the menu opens. The category mapper also never sets isInFilter, so categories arrive from a sync outside the filter. Choosing them in the dialog therefore shapes nothing visible. I plan to switch the mode so that maxDepth equals currentVersion. Per the ServerConfig comment, that makes the tab read the category filter and open the filter dialog. I prefer this over wiring the category filter into the place-based mode, because the mode switch already exists in the config. In the mapper, I mark a category isInFilter when a sync first brings it. The comment there says an update keeps the user's choice. I still need to check that the mapper's update path really leaves the stored flag alone and does not overwrite it.

The visible consequence is that the list now repeats an event once per category in the filter. In the seeded data, "Chemické pokusy (nový čas)" and "Prohlídka fakulty" each belong to two categories, so each appears twice. The full list grows from 8 to 10 rows. The fake-time cases change to match: at 10:45 the list has seven rows, and at 12:30 "Prohlídka fakulty" appears twice. Turning on showPastEvents then gives 10 rows. I'm leaving the first-row checks (place text, progress bar) as they are, since the first event is unchanged.

In the main activity test, I'll replace the old check of stored flags with a behavioural one, using a copied server data folder so the test can edit it. The test opens the dialog, asserts that all three categories start checked, and unchecks Přednáška. It then asserts the exact remaining titles, including the duplicates. Finally, it should sync again to confirm the choice survives.